When the client cannot connect at all, for example because the server refused the connection, reading the response body currently hands back nothing (probably a null stream) instead of an error. Callers should instead get the real connection failure, such as the ConnectException, so they can tell and report what went wrong.

In HttpUrlResponse, getting the body stream first tries connection.getInputStream(). If that throws, the code prints the stack trace and falls back to getErrorStream(). That fallback is right when the server answered with an error status and a body. When no connection was ever made, though, getErrorStream() returns null, and the original exception is swallowed. Callers get a null body with no cause. I would keep the fallback for real error bodies and rethrow the caught exception only when getErrorStream() returns null. That covers both the no-connection case and a server that sent no error body. It is less invasive than dropping the fallback altogether.

The test in URLConnectionHttpClientTest starts a LocalServer and stops it at once, so the port refuses connections. It then executes a request through URLConnectionHttpClient and asserts that response::getBody throws ConnectException itself, not a wrapper.